On the city picker, when the server is unreachable or returns something unparseable, the city list just fails silently and the user gets no sign of what went wrong. Separately, leaving the picker before the location fix arrives should not let a late fix reach the closed screen or change the saved city.

Today the StringCallback for the city list has an empty onError, and the catch around the parsing in onResponse swallows exceptions too. Either way the screen stays blank with no feedback. I'll call showNetworkError() from both places, so a network failure and a malformed response surface the same way. That should be the shared net_error toast, which I'd want to confirm in the base class. Listing each exception type separately doesn't seem worth it here.

onDestroy currently only calls super, so a locationClient started by this activity keeps running after the user leaves. A late fix could then reach a destroyed screen and possibly overwrite the saved city. I'll call locationClient.onDestroy() behind a null check, since the client may never have been created. A Robolectric test should point the server at a closed port, create and then destroy the activity, wait for the net_error toast, and assert the saved city name hasn't changed.